The breast milk timer page no longer compiles against the current record tab and router APIs. When the page refreshes, the record tab should show its left option. The buttons that open the grow home screen should keep working and should not pass any extra value.

In refreshViews, when the view with id dr is not visible (getVisibility() != 0) or when force is set, the page calls recordTab.reset() and then reads the time record site for code 4001. In onClick, the bc and yr buttons call GrowRouter.openHome with the context, childId, the record type code and true. Both calls seem to have fallen out of step with their targets. The tab component probably exposes selectLeft rather than reset now. openHome probably takes one more argument before the trailing boolean.

For the tab, I'll call selectLeft(). That probably matches what reset did, which was to show the first option. For the router I'll pass null in the new slot. This page has nothing to supply there, so null keeps the old navigation. I still need to check that openHome accepts null in that position. Adding an overload to the router instead would hide the API change, so I won't. A test should check that a forced refresh selects the left tab, and that tapping bc or yr opens home for this child and record type.